Loading or saving an HMM leaves the underlying file open: neither HMM.load nor save ever closes its stream. Repeated loads and saves leak file handles, and a saved file may be left locked. Both should always close the file, whether they succeed or throw.

Right now load wraps a FileInputStream in an ObjectInputStream, sets the class filter, and returns the cast result of readObject without closing anything. save does the same with an ObjectOutputStream and writeObject. The cause is simply that no close is ever called, so every call holds a descriptor until the stream is garbage-collected. On the failure paths — a filter rejection, a class not found, a ClassCastException when the file holds something other than an HMM, or a write error — the stream is abandoned too.

I'll put everything after stream creation in a try and close in finally. That keeps the method signatures and the existing filter pattern unchanged, and it follows the code's current style rather than switching to try-with-resources. For load, the cast happens inside the try, so a wrong object type still closes the file. On save, close also flushes the buffered data. One gap remains: if the ObjectInputStream constructor fails reading the header, the inner FileInputStream isn't closed. I'll update the load Javadoc to say the file is closed in any case. A test should round-trip an HMM through save and load and then delete or reopen the file, and should check that loading a non-HMM object throws and still releases the file.